The platform bridge class has collected small lint-level warts that make it harder to read and review. Static constants such as the clipboard service name are reached through the activity instance. The brightness setting is written under a hard-coded key string instead of the framework constant. There are redundant casts, needless temporaries and dead initial assignments, and the upload path builds a second File object for a path it has already checked. I want these tidied so the class reads cleanly and passes static analysis. Behaviour must not change: clipboard, brightness, push IDs, package info and file upload should all work exactly as they do today.

The class is a grab bag of methods the game side calls through the bridge. Several of them carry warnings that IDE inspection flags. In setClipBoard and getClipBoard, the code reaches CLIPBOARD_SERVICE through `_app`, which is a static field accessed through an instance. The constant is declared on Context, so referencing it as Context.CLIPBOARD_SERVICE resolves to the same value and makes clear where it lives. getPackageInfo declares a local, assigns it inside the try and returns it on the next line. Returning the lookup directly is equivalent, and the catch branch still prints the stack trace and returns null.

For brightness, the getter already casts: `(float) systemBrightness / 255.0f`. Dividing an int by a float literal already promotes to float, so the cast adds nothing. The string produced by String.valueOf is identical, which matters because the comment promises values like "0.5019608" and "1.0" to callers. The setter writes `"screen_brightness"` as a literal, while the getter reads Settings.System.SCREEN_BRIGHTNESS. I'll use the constant in both places so they cannot drift. The constant's value is probably that same string, so the stored key doesn't change. The `(int) (bright * 255)` conversion stays, since that cast is real narrowing.

notifyAppId and notifyAppKey initialise to "" and then overwrite right away with Utils.getMetaDataStr. The empty default is dead, so I'll fold each into one declaration. If getMetaDataStr can return null, it already did so before and the empty string never survived, so nothing changes there.

In the upload routine, the branch that calls VoiceUtils.upload sits under an existence check. The else branch logs "the local file is not exits". Before the put, though, the code builds `new File(filePath)` a second time. Passing the existing `file` object is cleaner. I still need to confirm that `file` is the File built from filePath and that it isn't reassigned inside the nested block before the put. If it is, the two would differ and I'd leave that line alone.

I am deliberately not touching anything beyond these spots. That includes logging tags, the typo in the error message and the handler structure, because the goal is zero behavioural change. Since the edits are all semantics-preserving, testing is mostly checks that behaviour stays the same. Clipboard set-then-get should return the text. The getter should return "1.0" when the setting is absent and the same string as before for a stored 128. The setter should still update the same system setting. The push ID methods should return the manifest metadata. getPackageInfo should return null on a lookup failure. Uploading an existing file should send the same multipart entry under "ky_file".